The withdraw screen's network calls (fee lookup, verification code, cash withdrawal and the follow-up amount refresh) are wired to RxJava through calls with short names like `d`, `a`, `g` and `b`, and through imports such as `rx.f.c` and `rx.c.c`. Nobody can tell from reading them which thread does the work or where results arrive. They also don't match the public RxJava/RxAndroid API the project should compile against. The screen should read and build against the standard library API. Requests must still run off the UI thread, and responses must still be handled on the Android main thread.

Each request in this activity builds an Observable from a Retrofit service: `fengQiFee`, `getIdentifyCode`, `getCash`, and `refreshAmount`, which is nested inside the `getCash` callback. Each one then chains `.d(c.c())`, `.a(rx.a.b.a.a())`, and either `.b(...)` with a `BaseSubscriber` or `.g(...)` with an anonymous `rx.c.c` that implements `call`. The names are unclear, but the shape is the usual RxJava 1 pipeline. One call picks a background scheduler. One picks the Android main-thread scheduler. The last subscribes with either a full subscriber or a single-value callback. The import `rx.f.c` supplies the scheduler factory.

The need is readability and buildability against the real library. The callbacks touch UI state: they dismiss progress dialogs, show toasts, and start further requests. So the threading intent has to be obvious at the call site. I'll use `subscribeOn(Schedulers.newThread())` for the work and `observeOn(AndroidSchedulers.mainThread())` for delivery. I'll use `subscribe` with the existing `BaseSubscriber` or with `rx.functions.Action1` in place of the `rx.c.c` callback. `Action1` has the same single `call(T)` method, so the bodies stay as they are.

I could add a shared transformer or helper to apply the schedulers once. The code already repeats the pair at every call site, though, and the same rename is needed in several activities. A mechanical, one-to-one replacement keeps the review simple and carries the least risk of changing behaviour. Consolidating can happen later. I'm keeping `newThread()` rather than switching to `io()`, so the scheduler choice stays a visible, separate decision.

Edge cases: the nested `refreshAmount` chain inside the `getCash` callback needs the same treatment, so it also delivers on the main thread before `DialogUtils.dismissProgressDialog()` runs. Callback bodies, success checks and dialog handling stay untouched. The `rx.f.c` import becomes `rx.schedulers.Schedulers`. I'll refer to `AndroidSchedulers` by its fully qualified name, matching how the old main-thread call was written, so no other imports move.

The same pattern exists in other screens, including `FashDrawActivity`, `CashDrawActivity` and `LoginActivity`, and those need the identical conversion so the project compiles consistently. Other callers of the old names probably exist too and still need a look. To verify, the project must build against standard RxJava 1 and RxAndroid. I should also check that each callback in this activity, including the nested refresh, runs on the main thread while the request itself does not. A quick check is requesting a verification code and completing a withdrawal without a wrong-thread exception on dialog or toast calls.